The dependency wiring in the switching provider no longer matches the rest of the app. The module now builds the auth and account services under new factory names, and the settings component that SettingsManager used to be has been replaced by a language component that takes its context and storage in wrapped form. Callers such as the finished-routine logic now expect that language component. The wiring must build exactly what the module and its consumers expect, so the app compiles and each binding yields the right object.

Today, index 10 calls AppModule.provideAuthApi and index 19 calls AppModule.provideAccountApi, both with the main Retrofit cast to V_2. Index 11 builds Retrofit from an OkHttpClient cast to D_2. Index 59 constructs SettingsManager and passes it context and storage that are already resolved with get(). The module's factories now have different names. Code such as FinishedRoutineResolver casts the settings repository it obtains to LanguageProvider and calls updateLastSync on it. So the old wiring probably no longer compiles, or would hand out the wrong type. The opaque casts to V_2 and D_2 are unclear and make it hard to see what is passed.

I am pointing 10 and 19 at provideAuthService and provideAccountService. Both still take the main retrofitProvider, not the CDN one. I am also replacing the V_2 and D_2 casts with retrofit2.Retrofit and okhttp3.OkHttpClient, so the types are plain. For 59 I am constructing LanguageProvider. I wrap contextProvider and storageProvider with b_2.a instead of calling get(), the same way the session manager is passed to TokenAuthenticator. That probably means they are not resolved at construction time, so the constructor has to accept that wrapped form rather than concrete objects. The settings import changes to language.LanguageProvider to match.

Other parts of the project still need a look. Any remaining references to SettingsManager or to the old factory names should be updated. The component field that index 59 feeds must be typed so the LanguageProvider cast in FinishedRoutineResolver holds. A test should resolve indices 10, 11, 19 and 59 and check the returned types. It should also check that 10 and 19 share the main Retrofit, and that building the language component does not force context or storage to resolve early.